The virus list item reads a record's details (app name, package name, APK path, flaw id, ROM flag, pay-risk and account-stealing flags, category, risk level, description) through an older per-record holder. The record no longer exposes that holder: it now carries one scan-result object that other screens and reporters also read from. Until the list item reads from that same object, it does not build, and names, icons, type labels, level text, descriptions and the root-uninstall hint cannot be shown. The item should behave as it does today, but take all its values from the record's current data.

Right now the list item reads everything through `record.virusInfo`. The constructor takes `appName` for installed apps and APK files and falls back to "" when it is null. For installed apps it uses `packageName` to look up an icon, and for APK files it uses `path` to parse one. System flaws take both name and icon from `flawId`. The type text checks `romFlag == 1`, then `payRisk` or `category & 512`, then `stealAccount`. `getLevelText` and `getDescription` switch on and compare `level`, and `getRootGuideText` checks `romFlag` again. Each of these reads goes to a holder the record no longer offers.

The record now keeps its data in one `entity` field. Other readers are moving to it too: the unknown-risk reporter used `scanResult`, and the detail page used `entry`. The isolation code builds a `VirusRecord` straight from a `QScanResultEntity`, so the entity is probably that scan-result type. Some fields have different names there. The level is `riskLevel`. The APK path sits in a field called `Wm`. The reporter's signature is in `cbb`. I can't tell what those last two names mean, so I'll keep the name mapping easy to check. The other fields I need (`appName`, `packageName`, `flawId`, `romFlag`, `payRisk`, `category`, `stealAccount`, `description`) are read under the same names, so only the holder changes for them.

I could add a small accessor on the record, or keep a field under the old name that points at the entity. That would leave this file untouched. But the other callers are switching to direct `entity` reads. A second name for the same data would keep the inconsistency that caused this confusion. Reading `record.entity` directly matches the reporter and the detail page, and leaves only one way to reach the data.

Behaviour has to stay identical. The null-to-"" fallback for `mName` stays, so `mName` is never null. The icon is still replaced only when the lookup returns a non-null icon. For APKs, the parsed name still overrides the stored name only when it is non-null. The order of the type checks stays ROM, then pay risk or category bit 512, then account stealing, then the plain virus label. `getLevelText` still falls back to `String.valueOf` of the level for values it doesn't map. `getDescription` keeps its cut at the 】 marker, and when the level is 1 it cuts at 。 instead. Null still stays null. The root guide still needs service 11 not ready, an installed app, and `romFlag == 1`. The one real risk is the APK path. If `Wm` is not the file path, icon and name parsing for APKs will quietly fall back to the defaults. I need to confirm that in the entity's definition before relying on it.

Anything else that touches `virusInfo`, `scanResult` or `entry` on a record has to move as well. That includes whatever code still builds or reads the list items, since the reporter and the detail page already read `entity`. I'll search the project for the old field names. I also need to confirm that `riskLevel` uses the same numbering as the old `level`. The high and middle labels and the level-1 description rule depend on it.

A test should build a record from a scan-result entity and check several cases. An installed app with a null `appName` should give "". An APK should parse through the path field. A system flaw should get its name from `flawId`. The type label should honour each flag in order. `getLevelText` should map level 1 to the high label and pass an unmapped level through as its number. The description should be cut at 】 for other levels and at 。 for level 1. A null description should stay null.